The paired-devices screen is built on an activity base class and toolbar calls with unclear names, and its banner ad is gated by preference checks that don't say what they test. It should use the standard AppCompat activity and action-bar API, with its up button wired through the usual navigate-up hook. The banner should show only when the device is online and remote config enables banners.

PairedDeviceActivity extends n_2. In onCreate it calls n(toolbar), then k().C(true), k().E() and k().D(), and it overrides m() to call onBackPressed and return true. From how these are used, n is probably setSupportActionBar, k probably getSupportActionBar, and m probably onSupportNavigateUp. I'll switch the class to AppCompatActivity and use those names directly: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is two flag calls where there were three. I need to confirm that E and D together only amount to showing home, so the toolbar looks the same. After setSupportActionBar(toolbar), getSupportActionBar should not be null, so I won't add null checks.

The banner currently posts only when AppPrefs.isAdsEnabled and AppPrefs.bannerReady are both true. I'll gate it on AdConfig.isOnline (an active, connected network) and AdConfig.showBanner, which stays off until the remote config row is read. So a cold start with no config means no banner, and so does being offline. The same switch is needed in ShowBatteryLevelActivity, MainActivity and anything that takes the old base class as a type, such as WidgetToggleListener. Otherwise the casts and constructors stop compiling. A test should pin down three things. No banner is posted when offline or when showBanner is false. One banner is posted when both hold. Tapping the toolbar's up arrow runs onBackPressed.